The classes feature has tests for joining and creating a class, but most of what teachers and students do with a class afterwards is unchecked. Renaming or deleting a class, a student leaving, sharing and renewing the invite code, removing a student, class boards, handing an assignment to a late student, taking back handed-in work, and deleting an assignment all need coverage. So do the cases where the server refuses an action: the user must see the server's message and no local state may change. Without these tests, regressions in these screens go unnoticed.

The test class already has what I need to drive the app end to end. `newClass` seeds a class with the student in it, `newAssignment` hands out a sample board, `as` picks the signed-in user and `openClass` navigates to a class. `app.click`, `app.type`, `app.waitFor` and `app.waitUntil` work on visible texts, and `store` is the backing state I can inspect and change directly. So each new scenario is a short script through the UI plus asserts on `store` or on the domain objects (`SchoolClass`, `Assignment`, `HomeworkCopy`). That checks the screen and the server-side effect together, which is better than asserting on UI text alone.

For the happy paths I want one test per action. A rename through the "Ещё" menu must update `c.getName()`. Deleting the class must empty `store.getClasses()` and return to the empty-list text. Leaving must remove the student's id from the class. Removing a student must drop the count in "Участники (1)" to "Участники (0)". Deleting an assignment must empty `store.getAssignments()`, but the student's copy board must still exist, because boards are meant to outlive the assignment. I assert that explicitly. For the invite code, "Отправить код" should start a chooser intent, which I read through `shadowOf(app.activity).getNextStartedActivity()`. Its inner intent should carry the code as `EXTRA_TEXT`. I expect "ABC234" because `newClass` probably seeds that code, which I still need to confirm. After "Новый код" the old code should be gone and the new `c.getCode()` shown.

Class boards and late students are multi-step flows. For boards, I add "Дроби" from the picker, check `c.getBoards()`, and open the board. The class section should not be shown over it. Then I go back through the activity's `OnBackPressedDispatcher` and use "Убрать" to remove it. For the late student, I clear `a.getCopies()` to simulate someone who joined after the assignment. The "Выдать 1 новым ученикам" button should then create a copy whose board is owned by the student, and that work should open.

The take-back flow has a race I want pinned. The work starts handed in and the student takes it back, so `getSubmittedAt()` becomes null. Then they submit again. I then set a grade and `reviewedAt` directly on the copy, simulating the teacher grading in the meantime. Now "Забрать" must show "Работа уже проверена" and `submittedAt` must stay set. The UI must not assume success.

The other server-error cases follow the same rule: show the message and change nothing. A due date typed as "20.05.2030" should produce "Срок сдачи — дата ГГГГ-ММ-ДД", keep the form open (the "Доска-образец" text is still shown) and create no assignment. Grading after `store.deleteAssignment(a)` should show "Задание не найдено", keep the grade dialog open and leave the grade null. A student removed after the list loaded, which I simulate by clearing `c.getStudents()` before tapping the class, should see "Вы не состоите в этом классе". For these to pass, the screens probably need to surface the server's error text rather than a generic failure. If they don't yet, that is the app change that goes with these tests.

Some of these steps click texts that appear twice, such as the button that opens a confirmation dialog and the confirm button inside it. This relies on `app.click` choosing the topmost window's node, as `typeIntoField` already assumes for fields. If it does not do that, I will need to adjust the helper. After each action except "Отправить код" I use `waitFor` or `waitUntil` before asserting, so async server calls have finished before I check state.